In the product detail popup, opening a dish that has serving times and then a dish that has only a note of days leaves the first dish's times on screen. The serving-time row also stays in whatever hidden or shown state the earlier dish left it in. Every no-time variant of the popup should show the serving-time row with its label and its own content, and nothing carried over from the product shown before. Customers should not see hours that belong to a different dish.

The popup is a single reused object, and each show method sets only the views it cares about. The doc comment on showOneNoTimeContent says it outright: no time ranges are passed, so ll_supplytime, the shared time view and tv_oneTime keep the state and text from the previous call. If a dish with times is shown first, tv_oneTime still holds something like "10:00" when a days-only dish opens next. If an earlier path hid ll_supplytime or tv_time, the no-time content may not appear at all. The same gap is in four no-time variants: the single-image one, the two-image one (url2 into iv_product2), the placeholder-image one, and one more single-image variant.

I could hunt down every place that hides these views and reset them on dismiss. That spreads the fix and depends on dismiss always running. It is simpler to have each no-time method fully set the row it relies on. So, near where iv_product2 is handled and before the listServiceType loop builds typeStr, I set ll_supplytime and tv_time to VISIBLE and clear tv_oneTime to an empty string. Then the loop and the later code fill in the content as they do now. I will also rewrite the doc comment to describe the new behaviour. I still need to check that tv_oneTime is never supposed to carry text in these modes, and that the timed variants set it themselves.

The test should open a dish with serving times and assert "10:00" appears. It should then open a days-only dish and assert the popup shows "Monday , Friday" and no longer contains "10:00".